The coroutine resume helper, resumeWithHandler, and the dispatcher base class that it drives are typed against unclear single-letter types. These include a continuation type with a g() method, a context type with a b() lookup, and a job type with a() and z(). None of these are the standard Kotlin coroutine types. Callers and tests cannot pass an ordinary Continuation or CoroutineContext, and reading what the helper does means decoding those names. I want the helper and the dispatcher contract expressed in standard Kotlin coroutine types, with the same resume, dispatch and cancellation behaviour.

Today resumeWithHandler takes a t8.d_2 handler, an opaque result, and a z8.l_2 cancel handler. If the handler is a k9.c_2, it unwraps the dispatcher and context. When the dispatcher needs dispatching, it stores the state and mode 1 before calling dispatch. Otherwise it either queues the continuation on an active unconfined loop or resumes it in place. When it resumes in place, it looks up the job through getContext().b(h9.r0_2.b_2.m). If that job exists and a() is false, it resumes with the exception from z(). Otherwise it switches the thread context and calls g(result) on the inner continuation q. Any other handler simply gets g(result). The logic is sound. The problem is that every type it touches has an unclear name that standard code cannot supply.

The types map directly onto kotlin.coroutines and kotlinx.coroutines. The t8.d_2 type behaves as Continuation, with g as resumeWith. The t8.f_2 type is CoroutineContext, and its b(key) lookup is get(key). The h9.r0_2 type is Job, with a() as isActive() and z() as getCancellationException(). The lookup key is Job.Key. The cancel handler's shape fits Function1<? super Throwable, Unit>. I plan to retype the signature, the context and job locals, and the inner continuation local, and swap each call for its standard name. I could wrap the standard types in adapters that implement the old interfaces, but that keeps the unclear names alive and still forces callers through them. A straight retype is smaller and leaves the control flow alone.

The branches need care so that behaviour stays the same. A null job and an active job both still deliver the result. A cancelled job still calls dispatchedContinuation.a(obj, cEx) and then resumes with c7.a_2.f(cEx). I leave that wrapper and the k9.p_2 thread-context helpers as they are. The finally block still restores the thread context when resumeWith throws, and the comment should name resumeWith rather than g. The unused q8.f_2 unit local after the resume does nothing, so I drop it. The cancelHandler can be null, and the tests pass null, so nothing may dereference it on these paths.

Other code has to change with this. TaskLoopBase.dispatch must take CoroutineContext, or the call from the dispatch branch will not compile. Every TaskLoopBase subclass then needs the new parameter type, including the test dispatchers in BaseEventLoopTest and CoroutineDispatchHelperTest. The field dispatchedContinuation.q on k9.c_2 probably has to be declared as Continuation for the assignment to type-check, and its getContext probably has to return CoroutineContext. That class still needs a look. Any other caller of resumeWithHandler that passes the old handler or lambda types will also need updating.

For tests, a continuation can now be a plain anonymous Continuation<Object> that returns EmptyCoroutineContext.INSTANCE. That replaces the hand-written context whose b() always returned null, and it also exercises the null-job path. The existing nested test should keep pinning the ordering. An outer continuation that resumes an inner k9.c_2 on a non-dispatching dispatcher should see the outer result first, then "outer done", and only then the queued inner result. A dispatching dispatcher should record the stored state and mode 1 at dispatch time.

Ideally a test also covers the cancelled-job branch, using a context that carries a cancelled Job. That would check the resume receives the failure built from getCancellationException() and not the original result. I would add it if constructing such a context in the test is straightforward.